The peer scheduler can crash or misbehave when the segment cache is cleared or swapped on another thread during a load callback or a peer request. The scheduler's shared maps and sets are also touched from several threads without protection. Callbacks for peers that have already disconnected can crash too. The scheduler should handle all of these cleanly.

In PeerFallbackCallback, the completion path reads the volatile field scheduler.segmentCache several times. It reads it once for the null check, again for the contains check, again as the lock object, and again for the store. If another thread nulls or replaces it between those reads, we either throw a NullPointerException on the synchronized statement or write into a different cache than the one we checked. The fix is to read the field once into a local `cache` and use that local for the check, the lock and the store. I could lock on the scheduler instead, but the cache object is what other writers already synchronize on, so I keep that. I leave the inner re-check of the field as it is.

HttpLoadCallback has the same pattern and needs the same change. So do the cache hit path and the peer-request path in PeerScheduler. There the cache-hit Runnable should capture the local instead of re-reading the field. The HashMap and HashSet fields become concurrent collections. onPeerLost and onPieceNotFound should return early when the peer is already gone. A test should call both of them after a peer disconnects and show that nothing throws.